The editor screen's activity is hard to read and easy to break. It talks to the photo editor, its builder and the image cropper through one-letter calls whose purpose is unclear. It also implements the editor's listener callbacks under one-letter names. The text dialog's callback labels its values wrongly: a variable called fontName actually carries the text, and frontStyle carries the color. The activity should call these libraries and implement their callbacks under descriptive names, with parameter names that match what they hold. Adding, editing, styling, cropping, undo and redo must behave exactly as they do now.

Today the activity builds its editor with builder.j(true).i() and registers itself through editor.D(this). It adds text with editor.k and edits it with editor.r. It clears with editor.n, undoes with F, redoes with w and adds emoji with i. It starts cropping through CropImage.b(...).c(...).d(this). Its listener overrides are a, c, e, j, m and s. None of these names says what it does, so every change near them means guessing. The comments around them, such as "the returned view becomes selectedText", try to make up for that. The editor and cropper have descriptive entry points, and the activity should use them: setPinchTextScalable and build, setOnPhotoEditorListener, addText, editText, clearAllViews, undo, redo, addEmoji, and CropImage.activity with setGuidelines and start.

The part most likely to hide a real bug is the text dialog callback. The quote branch (request 54) calls editor.k with null, the quote string, a color and Gravity.CENTER_HORIZONTAL. So the editor's add-text call takes a typeface, then text, then color, then alignment. The dialog callback is declared as (text, fontName, frontStyle, color) and forwards fontName, frontStyle and color into those same slots. That can only work if the dialog delivers its values in the order font name, text, color, alignment. In that case the local names are simply wrong. I want to rename the callback to (fontName, text, color, alignment) and pass text, color and alignment to addText and editText. The values stay the same, and the names now tell the truth. Before I rely on this, I still need to check the order the dialog really fires in. The editor still receives null for the typeface, as it does now.

The edit-text callback has the same problem. Its frontStyle and color slots really carry a color and a gravity. I'll call the override onEditTextChangeListener with (view, text, fontName, color, gravity) and hand those straight to TextInputDialog.show. This way the dialog opens prefilled with the current content, font, color and alignment. The other overrides become onAddViewListener, onStartViewChangeListener and onStopViewChangeListener. Two overloads of onRemoveViewListener also appear, one taking a count and one taking a view type and a count. All of these have to match the listener interface exactly, or the class stops compiling.

The small renames also matter. The color picker's (i, b) become (color, fromUser). onShadowChanged's (x, y, z, i) become (dx, dy, radius, color). With those names, setShadowLayer(radius, dx, dy, color) reads correctly without the comment explaining that z is the blur radius, and the float casts go away. The comment that a radius of 0 removes the shadow stays, because it still adds information. onSizeStep's number becomes direction, and the pixel-to-sp conversion stays as it is.

Other code has to agree with these names. TextInputDialog's OnTextConfirmedListener and its show method probably need their parameters declared in the same order and with the same meaning. The shadow and size listener interfaces should probably use the new parameter names too. The dependency that provides the photo editor and cropper must be one that exposes the descriptive methods. All of this still needs a look before I change the activity.

A test should pin down that confirming the dialog adds a view whose text is the typed string, not the font name, with the chosen color and alignment. Confirming an edit should replace the selected view's content in the same way. Picking a quote should add a centered text in the default color. Undo and redo should act on the last view, and a new photo or gallery pick should clear the existing views. A shadow change should set radius, dx and dy in the right positions. A size step should add to the current sp size: 48 px at a scaledDensity of 3.0 is 16 sp, and a step of 2 gives 18 sp.